When a login fails and the server sends a response with no DATA block, the app shows nothing. The error is only logged and the user sits on the login screen without feedback. Failed logins should always show an alert, falling back to the generic server-error message when no message arrives.

In EntryLoginCallback's failure branch I read loginRes.DATA.message directly. If DATA is null, that throws. The catch block prints the stack trace and returns, so no alert appears, and the comment there says this outright. The cause is that the failure path trusts the server to always fill DATA. The same pattern sits in the sibling callbacks and observers: EntryLoginCallbackAlt, StartupLoginCallback, LoginCallback, LoginObserver2, FacebookLoginCallback, and the Java LoginStatusObserver.

I could widen the catch so it shows an alert. But that would also catch unrelated handler failures on the success path. Instead I make the message lookup null-safe and fall back to R.string.ohinternalservererror, which needs the R import. I also reword the catch comment, since a missing DATA no longer lands there. The alert handler, DialogHandlers.entryLoginFailure, stays the same. A test should return a failure response with a null DATA and check that the alert shows the server-error string. It should also check that a present message is still shown unchanged.